The noble VIP dialog no longer builds against the current member-ID converter and member model. It should still keep the converted member ID as a string for the verify, query and later give calls. It should also still load the member's avatar, so angel and broadcast-card top-ups keep working.

Right now the dialog assigns the result of MemberIdConverter.convert(member_id, IdType.MEMBER) straight to memberId. The comment there says verify, queryMember and the later give calls all take that converted value. It also reads the avatar through v2Member?.getAvatar_url(). The converter probably no longer returns a String, and the member model probably exposes avatar_url as a Kotlin property rather than a Java-style getter. Both spots then stop compiling. I still need to confirm that against those two types.

The smallest fix is to call toString() on the converter result, so memberId stays a String and every presenter call keeps its signature. The other route is to change memberId's type and every presenter method that receives it, which reaches much further for no gain. I also need to check that toString() on the new return type gives the plain digits and not some wrapper text. For the avatar I switch to property access; a null v2Member still passes null to loadCircleUrl, which falls back to the default drawable. A test should check that the string handed to verify equals the converted ID.